The recommend page's alert callback does not build against the current libraries. It still imports the old logging class, and its doAction signature takes a map with non-null values, which no longer matches IPetAlertCallback. The month-card alert's close and buy actions need to compile and work again.

PetRecommendAlertCallback handles actions from the month-card alert. On "closeMonthCard" it dismisses fragment.alertMonthCard. On the buy path it calls fragment.toBuyMonthCard with the "modalDetailData" entry of navigationMonthCardMap, and any exception is caught and logged with Logger.error. Logging across this module is moving to EasyBikeLog in com.cytavel.publicbundle.logger, which the fragment already uses. So I swap the import and the error call here too, and keep the same message. Its doAction override declares Map<String, Any> for data, and it probably has to become Map<String, Any?> to match the interface, since alert payloads can carry null values.

The callback reads alertMonthCard and navigationMonthCardMap from the fragment. Those fields are private there, so the fragment has to expose them as internal. The method keeps returning true for every action, as its doc comment says. A test should check that closeMonthCard dismisses the alert, that a bad payload is caught and logged instead of crashing, and that null map values are accepted.